When a user picks a profile picture from the gallery and the picture has since been deleted, the gallery returns no row for it. The welcome flow needs a test showing that this case ends with the "We are unable to import your image." error dialog, so users get clear feedback instead of a silent failure or crash.

The welcome flow test uses a fake `Gallery` content provider whose query always adds one row holding the static `path` in the `MediaStore.Images.Media.DATA` column. Because of that, the tests can only cover a picture that still exists. On a real device the media store can return an empty cursor for a URI whose file has been removed, and nothing checks how the profile-picture import behaves then. I want the fake to return an empty cursor when `path` is null, with a short comment saying the picture has gone. I prefer this to adding a second provider class, since the other tests keep their existing behaviour.

The new test sets `Gallery.path` to null and registers the provider under "media". It then taps the profile picture, picks the second dialog item (the gallery), and answers the pick intent with RESULT_OK and a media URI. It waits until the dialog message starts with "We are unable to import your image." Other tests may rely on `path` being set, so I still need to confirm that something resets it before each test. I also need to check that the import code treats an empty cursor as a failure rather than dereferencing the missing row. If it doesn't, production code has to change too.